In CalendarProvider.convert, the nested grid of calendar days uses variables named couponRv and couponAdapter, as if they held coupons. That misleads anyone reading the calendar code. The names should describe what the variables actually hold, a list of days and its adapter, and behaviour must stay exactly the same.

Today convert casts the item to MyCalendarBean and gets the RecyclerView item_calendar_rv. It gives that view a seven-column GridLayoutManager and attaches a new CalendarItemAdapter with an ItemClickListener built from this, the adapter, 20 and false. It then sets the adapter's year from adapter.currentYear before calling setList with it.getList(). Nothing here is about coupons, so the names couponRv and couponAdapter were probably copied from another screen. Other files in this cleanup get the same treatment, replacing vague names such as str, obj and c, and dropping pointless temporaries such as albumAdapter2.

I rename the two locals to dayList and dayAdapter. The statements and their order stay untouched. The order of year and setList matters, because the comment above it says the cells bound by setList must already see the year. Both names are local, so no other code needs to change. No new test is needed. It is enough to check that the screen still compiles and the calendar grid renders and responds to taps as before.